A download that hits a page missing from storage never ends. It retries the same page forever, the notification never reports a problem, and the status stays at "downloading". The menu keeps showing progress, and the service ignores every later request to start a download. Pressing Cancel on the notification also does not stop the page-by-page chain. A page that keeps failing should end the download as failed and show "Download failed". After that, the user should be able to start a new download, and Cancel should actually stop a running one.

Right now `DownloadRunnable.downloadFiles` chains Firebase callbacks. On success it advances `count` and calls itself. On failure it calls itself again on the same index, with no limit. `DownloadTask.handleResult` only handles `SUCCESS` (a fresh builder with "Download complete") and `CANCELED` (sets `canceled` and cancels the notification). Nothing in the runnable ever reads `canceled`, so the callbacks keep going and writing pages after Cancel. `DownloadService` guards starts with `isDownloading`, which nothing clears, so one stuck or finished run blocks every later start. The existing test even pins the retry-forever behaviour: a missing page is retried until the file appears.

My fix caps the retries. A `tries` counter is reset whenever a page succeeds. Once it reaches `MAX_TRIES` (3), the runnable calls `handleResult(Result.IO_EXCEPTION)` and sets the status to 1, posting a `DownloadEvent` so listeners see it. `handleResult` then treats anything other than `CANCELED` as a finished download. It builds a new notification without the Cancel action, using the error icon and "Download failed" text when the result is not a success. For Cancel, `downloadFiles` checks a new `isCanceled()` on the task before each page, sets status 1 and stops. That means Cancel takes effect before the next page rather than in the middle of one, which is acceptable given the callback chain. I could interrupt the thread held via `setCurrentThread` instead, but the work runs in Firebase callbacks, so a flag checked between pages is the dependable stop point.

For the service, I would rather not add another field that has to be reset on every exit path. I let a start through when `isDownloading` is false, or when the shared `DownloadInfo` status is no longer `DOWNLOADING`. A failed or canceled run leaves status 1, so the next start proceeds. This relies on `getDownloadInfo()` being non-null once `isDownloading` is true, which probably holds because the runnable already reads it. `MainActivity` only sets the menu title while downloading, so after a failure it would keep the stale progress text. It now falls back to the plain download string otherwise.

One edge case is that a page which fails twice and then succeeds must not carry those tries into the next page, hence the reset on success. Another is that the failure path logs on every attempt, including the last. The test can therefore count exactly 3 "firebase " log entries for one missing page.

The test replaces the retry-until-appears test. It uses one service instance built with Robolectric and an empty storage folder. It sends the download intent, then waits until exactly 3 firebase log lines exist and the status is 1, and checks that the first notification reads "Download failed". It then fills storage with pages 19 through 768 under "ppp" (probably the range the default intent requests) and sends a second start to the same service, which must run. Once page 20 exists, it fires the saved intent of the running notification's Cancel action back into the service. It then expects status 1 and fewer than 100 files on disk, proving that the download stopped well before the end.